The point painter decides where its icon goes in two separate places: once when painting and once when computing bounds. Both follow the same rule: an anchored icon puts its anchor on the pen position, and any other icon is centered on it. But each place writes the rule out in its own way. If one copy changes and the other does not, the bounds stop matching what is drawn, and selection and repaint areas end up in the wrong place. I want the placement rule defined once and used by both, with no visible change in where icons or their bounds end up.

Right now `paint` checks whether the icon is an `ILcdAnchoredIcon`. If it is, it fills a fresh `Point` through `anchorPointSFCT` and paints at `x - anchor.x, y - anchor.y`. If it is not, it paints at `x - getIconWidth()/2, y - getIconHeight()/2`. `boundsSFCT` gets the same result a different way. It starts a `Point` at `icon_width/2, icon_height/2`, lets an anchored icon overwrite it, and moves the bounds to the pen position minus that anchor, minus the 2-pixel margin. The two agree today only because the code happens to line up. Nothing ties them together, and the comment in `boundsSFCT` even says the bounds are "the icon placed as paint places it".

I'll add one private static helper that takes the icon and the pen coordinates and returns the top-left origin. It uses the `boundsSFCT` style: default the anchor to half the icon size, then let an anchored icon override it. Returning the origin rather than the anchor keeps both call sites down to a single subtraction in one place. `paint` then paints at the origin. `boundsSFCT` moves to origin minus 2 and keeps its width and height of `icon_width + 4` and `icon_height + 4`. I thought about having `paint` call `boundsSFCT`, but that would drag in the margin and the bounds object for no benefit.

There is one subtle difference. `paint` started an anchored icon's point at (0,0), while the helper starts it at the half size. These match as long as `anchorPointSFCT` sets both coordinates, which is what an SFCT method should do. Integer division by 2 stays the same, so odd-sized icons round the same way as before. The `MIN_COORDINATE`/`MAX_COORDINATE` guard and the rotation handling around the paint call stay as they are. `icon_width` in `boundsSFCT` is probably `icon.getIconWidth()`, and I should confirm that so both paths really measure the same icon.

Tests should pin down a plain 6x6 icon at (100,100): it paints at origin (97,97), and its bounds are at (95,95) with size 10x10, as the comment says. An anchored icon should paint with its anchor on the pen position, and its bounds should be that origin offset by 2. An odd-sized icon should keep today's rounding.